Activities in the member-center and security screens look up their views through ViewIds instead of the standard R resource ids. The references are not even consistent: some files use ViewIds.id and others ViewIds.Id. This indirection is confusing and error-prone. All view lookups should reference the generated R.id constants directly, so that ids stay in step with the layouts and there is one source of truth.

Right now SettingMainActivity imports com.cytaro.cytaro_app.ViewIds and passes ViewIds.id.btn_setting_bank and ViewIds.id.btn_setting_credit_card to findCachedView when it wires the two FrameLayout click listeners. These open BankSettingActivity and SettingCreditCardsActivity. The file already imports R, so the direct fix is to pass R.id.btn_setting_bank and R.id.btn_setting_credit_card and drop the ViewIds import. Layout resource ids are what findCachedView ultimately has to resolve, so going through R removes a layer that can drift from the XML. I could keep ViewIds and make it alias R. That would still leave two spellings to maintain, and the sibling files are split between id and Id. Removing it outright is cleaner.

The same swap has to happen in GesturePwdActivity, BindBankAccActivity and AccountSecurityActivity, and probably in other activities too. AccountSecurityActivity uses _$_findCachedViewById rather than findCachedView, but it gets the same treatment. Once every caller has moved, ViewIds itself probably needs a look to see whether it can go. A check worth keeping is that the settings screen still opens the bank and credit-card activities on tap. That confirms the R ids match the buttons in the layout.